The track-info code across the radio activities names the remembered URI `lastBadHtml` and its check `isNewBadHtml`. In some classes the check is called `isNewHtml` or `isDifferentFromLastHtml` instead. The field actually holds the stream URI whose last metadata lookup failed, so that the next request for it shows an empty result without querying again. It has nothing to do with HTML. The misleading, inconsistent names make this logic hard to follow and easy to break. I want one accurate name everywhere, with no change in behaviour. Saved instance state from before must still restore.

Today this activity keeps a `volatile String lastBadHtml`. It restores the field in onCreate from the bundle key "LastBad7Html" and writes it back under the same key in onSaveInstanceState. `isNewBadHtml(url)` returns true only for a non-null url that differs from that field. Dialog 3 uses the check to decide whether a live stream gets a `StreamInfoTask` lookup or goes straight to an empty result. The track-info runnable also calls it after `showDialog(2)`. Nothing in this logic involves HTML. Elsewhere, for example in the `onError` callback of another activity, the field is assigned the URL whose lookup failed. "HTML" is just a wrong label.

I am renaming the field to `lastFailedUrl` and the helper to `isNewFailedUrl` in this activity and in its siblings. Today those siblings use three different names for the same check, so everything converges on one name. I am deliberately not renaming the bundle key "LastBad7Html", even though its spelling is unclear. Changing it would silently drop the remembered URI when an activity is recreated from state saved under the old key. A comment in one sibling already warns that the key must match between save and restore. Keeping the key preserves compatibility at no cost. I am also leaving the method bodies, the null handling and the volatile modifier exactly as they are, since this is purely a naming change. The javadoc and the dialog 3 comment get updated so they mention the new names.

The field is package-visible and probably gets written from `Radio68563_TrackLookupListener` or a similar listener on failure. Every such writer needs to be checked and renamed, or the build breaks. Other classes in the project may reference the old names too, so I need a search across the whole project. A behavioural slip would only come from a missed read or write, which compilation will catch as long as no reflection or string lookup uses the field name. That still needs a quick check.

A test should pin down the contract of the check. It should return false for null, false for the URI equal to `lastFailedUrl`, and true for any other non-null URI, including when `lastFailedUrl` is null. It should also cover the save/restore round trip: a bundle holding "LastBad7Html" must restore into `lastFailedUrl`. With that URI restored, a live stream request for it must show the empty result without starting a `StreamInfoTask`.